The phone-confirmation screen in the registration flow still runs on the old event bus, the old bus events and the old MVP fragment base. The other login and signup screens are moving to the core module's event dispatcher, core events and fragment base. Left as it is, this screen will not receive events posted through the new dispatcher. That means the done action, generate-success and account-exists errors would go unheard, and OTP navigation would never reach the listeners. Port the screen to the core infrastructure so that its behaviour stays identical and the registration flow keeps working end to end.

The confirmation fragment extends `BaseMvpFragment2` and uses `app.EventBus` for three things: posting navigation, showing toasts, and registering listeners. It subscribes to four event names: "DONE_EVENT", "Phone_Number", "GENERATE_SUCCESS" and "ACCOUNT_EXISTS_ERROR". It registers in `onResume` and unregisters in `onPause`. `onEvent` takes a `BusEvent`, branches on `getName()` with an if/else chain, and casts to `BundleEvent` to read the payload through `getData()`. `sendOtpNavigation` builds a "NAVIGATION_EVENT" `BundleEvent` with TYPE 9 and an ARGUMENTS bundle and posts it. If `buildOtpArguments()` returns null, it shows an error toast instead.

Sibling screens are being ported to the core layer: `SocialLoginFragment`, `SignUpFragment` and `SocialLoginPresenter`. They now use `APPNucleus.getmDispatcher()` with `addEventListener`/`removeEventListener`, and their events are `Event`/`CoreEvent` with `getType()` and `getmExtra()`. `SocialLoginPresenter` registers for "DONE_EVENT" on the new dispatcher and posts its "LOAD_STATUS_EVENT" as a `CoreEvent`. Once the producers of "GENERATE_SUCCESS", "ACCOUNT_EXISTS_ERROR" and "DONE_EVENT" dispatch through the new dispatcher, this fragment will stop receiving them if it still listens on the old bus. Its navigation event would also go to a bus the navigator may no longer watch. So it has to move with the rest; this is not optional.

I'll keep the change mechanical. The base class becomes `MViewstatePFragment` with the same three type parameters: `LoadingViewState`, `ConfirmPhoneNumberView` and `RegisterPresenter`. Registration moves to `addEventListener`/`removeEventListener` on the same names, and it stays in the same `onResume`/`onPause` lifecycle slots. `getName()` becomes `getType()`, `BundleEvent.getData()` becomes `CoreEvent.getmExtra()`, and posting becomes `dispatchEvent`. The toast moves to `APPNucleus.showToast`. I won't restructure `onEvent` into a switch or rename the string constants, as tempting as that is. Keeping the names byte-for-byte is what makes this interoperate with producers and consumers I'm not touching here. I'll also keep the explicit casts to `CoreEvent`, matching the siblings, rather than introduce a typed listener.

Some edge cases need care. The casts assume every "ACCOUNT_EXISTS_ERROR" and "GENERATE_SUCCESS" event is a `CoreEvent`, so I need to check that whoever posts them now constructs a `CoreEvent`. A plain `Event` would throw a ClassCastException. Nothing in `onEvent` handles "Phone_Number", even though the fragment subscribes to it. I'll keep that subscription as is rather than quietly change behaviour. `sendOtpNavigation` calls `buildOtpArguments()` twice; porting it doesn't change that. The `presenter.isBusy()` guard on "DONE_EVENT" stays as it is.

Beyond this file, the new base class has to provide the same hooks this fragment relies on: `onEvent(Event)` as an override, `getview()` and `presenter`. That still needs a look to confirm. Whatever handles "NAVIGATION_EVENT" must now listen on the new dispatcher and read TYPE and ARGUMENTS from `getmExtra()`. `RegisterPresenter` and anything emitting "DONE_EVENT", "ACCOUNT_EXISTS_ERROR" or "GENERATE_SUCCESS" for this screen probably need the same migration.

A test should pin down the following. Dispatching a "GENERATE_SUCCESS" `CoreEvent` with SESSION_ID and IS_UNVERIFIED on the new dispatcher leads to a "NAVIGATION_EVENT" with TYPE 9 and an ARGUMENTS bundle. An "ACCOUNT_EXISTS_ERROR" event hides progress and surfaces its DATA string. After `onPause`, events no longer reach the fragment.